The login-screen tests in LoginActivityTest are fragile. The phone and password tests use the shared seed accounts 13312345678 and 13212345678 and assert their exact uids ("7", "8"). Other screen tests are growing around the same seed users, so any change to that data breaks the login tests. The register and forgotten-password tests also prove success by logging in again, which ties them to the login flow. I want each login test to use an account that belongs only to it, and each register or reset test to check directly what the server stored, so a failure points at the job that actually broke.

Today the phone-login test types 13312345678 with password 123456, waits for login, and checks that the logged-in UserItem has uid "7" and username "刘洋". The wrong-password test uses the same number with 654321 and expects the toast "密码错误". The register test fills the form and waits for the activity to finish. It then opens a fresh LoginActivity, logs in as 13012345670 with abc123, and checks that the username is "新用户". The forgotten-password test resets 13212345678 to newpass1, logs in again, and checks for uid "8". So two tests depend on fixed seed rows and their ids, and two verify their outcome through a second, unrelated UI flow.

The trouble is coupling. New test classes for the personal centre, the shop screens and the second-hand threads lean on the seed data and log in as particular uids. The forgotten-password test even changes a seed user's password. If any of those users are shared with the login tests, a tweak to seed data for one screen breaks another. I'd rather give the login jobs their own accounts. I'll use 15012340011 for login and wrong password, and 15012340012 for the reset, which probably means the fixture data needs matching rows that nothing else touches. That needs checking when I add them. For the login user I'll assert only the username "吴凡" and drop the uid check. The uid is whatever the store assigns and says nothing about whether login works.

For register and reset, re-running login to confirm them tests job 1 a second time. A login bug would then show up as three failures instead of one. The in-process ApiServer is at hand, so I can read the users table directly. A small helper, stored(phone, key), looks up the row with server.store.find("users", "telphone", phone) and pulls a field with Store.text. The register test then asserts that the password is "abc123" and the username is "新用户". The reset test asserts that the password is "newpass1".

The server handles requests on its own thread, so I'll read inside synchronized (server.store) to avoid racing a write still in flight. That assumes the server locks on the same object when it writes, which I should confirm. The reads happen only after TestServer.await has seen the activity finish, and the activities probably finish only after the server replies, so the row should already be written. If find returns null for a missing user, I need to see how Store.text behaves. An NPE would still fail the test, just less clearly.

I also need to check the password assertion. Comparing with plain "abc123" only works if the store keeps what the client sent without hashing it. I'll look at how AccountApi writes the password field. The apiserver.Store import is the only new dependency in this file. The QQ/Weibo tests stay as they are.

Together the tests should pin down a few things. A correct phone login sets LoginUtil.isLogin and the username, and the remembered password and checkbox come back on a new LoginActivity. A wrong password shows the server's message. Registration stores the chosen password and default name. A reset with a valid SMS code replaces the stored password.